The house-keeping sync only copies devices that already sit in the local device table (t_device) into the contacts table. Nothing fills that table from the account's server-side relations. A TV that has accepted its binding to the account therefore never shows up as related on the phone, and a device waiting for verification stays pending until something else updates it. The sync should first pull the devices the server reports as related to the logged-in account, together with their switches, into the device table, and then sync them into contacts as it does today.

Today the runnable's run method marks itself running, logs the action type, queries NETPHONE_DEVICE_URI, and inserts into contacts those devices that are not already friends. Its only source is the local device table, and no code path in this class writes to that table. So once a device is bound on the server side, the phone has no way to learn of it through this work. The class comment describes it purely as a local-to-contacts copy.

The server exposes the relations through the house-keeping service, called as getHKRelation. I plan to call it inside run, right after the start log and before the cursor query, so the query sees the fresh rows. I'll do it with a synchronous HttpUtils.sendSync POST to the activity URL plus "/houseKeeping". The work is already a Runnable off the main thread, so a blocking call fits better than an async task and a callback, which would make ordering the fetch and the contact sync awkward. The parameters come from GetInterfaceParams.getHKRelationParam: the access token and the nube number, both read from DaoPreference, and actionType as a string.

For each entry in the response's "devices" array, I build ContentValues with nubeNum, type, status 0 (related), autoDetect, receiveAlerts, houseKeeping and relatedTime, then insert through the content resolver. The intent is that a locally pending device becomes related. That relies on the provider's insert replacing an existing row keyed on nubeNum rather than adding a duplicate. I need to check the provider's conflict handling before I count on that.

There are some edge cases. A failed HTTP result, or a status other than "0", should log and return without touching the table, and the existing contact sync then still runs on whatever is local. The response is parsed into a JSONObject before the isOK check. If the body is not JSON, the constructor throws, so the catch logs and the sync still proceeds. A missing devices array is tolerated. The loop also stops when finish is set, so cancelling the work doesn't keep inserting. The one exception handler covers the parsing and the inserts, so a malformed entry ends the fetch but not the run.

A test should bind a device on the stub server and run the house-keeping work. It should then find the device in t_device with status 0 and the switch values it was bound with, such as houseKeeping "1", and find it in contacts. The bind helper in the test stub depends on exactly this path. A server failure should leave the table alone while the run still reaches STATUS_FINISH.